In the ASCO abstract list, the session type label is misspelled: rows show "Typt: Oral Abstract Session" instead of "Type: …". Users see the typo on every abstract that has a meeting type. It should read "Type:", and the list test should expect the corrected label.

In WBASCOListAdapter, when model.meetingType is non-null, the row makes tv_listSessionType visible and sets its text to "Typt: " plus the type. That is a plain typo in a user-facing label. The list test in WBASCOListActivityTest asserts that the second row's texts contain "Typt: Oral Abstract Session", so the test currently locks the typo in. Fixing only the adapter would break that assertion, so both have to change together.

The fix is just the string literal in the adapter. Nothing about visibility or the shared topic/type view changes. The adapter's comment says the type text replaces the topic when both are set, and that behaviour stays as it is. The test should now require "Type: Oral Abstract Session" on row 1, with the other assertions untouched. It is probably worth grepping for other "Typt" occurrences, such as other adapters or detail screens, before finishing.